The splash screen waits a short delay and then opens the web view screen. Two cases go wrong today. If the user presses back during that delay, the app should stay closed, but the web view screen probably still opens once the delay ends. And when the device has no network, the splash should not go on to the web view at all. It should show an alert with the existing "no internet" message, and tapping its OK button should close the app. Both cases need automated tests next to the existing happy-path splash test.

The existing test builds SplashActivity, advances the main looper, and checks that the next started activity is WebViewActivity and that the splash is finishing. The navigation is probably posted as a delayed callback on a Handler. If so, pressing back finishes the activity but does not cancel that callback, so it still calls startActivity later. I still need to confirm this in SplashActivity. The right fix is to keep a reference to the pending runnable and remove it in onBackPressed, and probably in onDestroy too. A guard on isFinishing inside the runnable would also work, but it leaves the callback pending and holding the activity, so cancelling it is cleaner.

For the offline case, the splash should ask ConnectivityManager for the active network info before scheduling anything. When that info is null, or not connected, it should show a support AlertDialog with R.string.internet_yok as the message. The positive button should finish the activity, and the delayed navigation should never be posted. I need to make sure the dialog cannot be dismissed some other way that leaves the user stuck on the splash. Making it non-cancelable, or finishing the activity on cancel, covers that.

The new tests should pin down both paths. In the back test, I call onBackPressed right after setup, idle the looper for four seconds, and assert that no activity was started. In the offline test, I clear the active network through the shadow ConnectivityManager taken from RuntimeEnvironment.getApplication(). Then I fetch the latest dialog, compare its android.R.id.message text to the string resource, click BUTTON_POSITIVE, idle the looper, and assert the activity is finishing and nothing was started. The four-second idle has to be longer than the real splash delay, so I should check that value. I also need to tidy the test imports: drop the unused Button, ActivityController, ShadowDialog and assertFalse imports, and add DialogInterface, TextView, R and RuntimeEnvironment.